The dialogs and report panels build their button bars with OrientableFlowLayout from the sun.awt package. That is an internal JDK class that current JDKs probably no longer ship, so these classes fail to compile. They should build on a current JDK again without any visible change to the button rows, so the source list dialog and its sibling screens keep working.

FrmSourceList imports sun.awt.OrientableFlowLayout and refers to it by its full name three times. Once is the unused ivjBP1OrientableFlowLayout field. The other two are inside getBP1OrientableFlowLayout, where a local variable of the same name shadows that field. The method creates the layout and casts it to java.awt.FlowLayout to set LEFT alignment and a vgap of 2, and getBP1 is the only caller. Depending on an internal sun.* type ties the build to a JDK that still has it. I don't want to rewrite every panel to use a plain FlowLayout or BoxLayout by hand. Instead I'll point the import and all three full names at a project-owned stubs.awt.OrientableFlowLayout, which keeps each call site's shape.

That class must extend java.awt.FlowLayout, or the casts here fail. It also needs a public no-argument constructor, and I still need to check that it exists with those properties. The same swap has to happen in the algorithm-parameter dialog, the column metadata editor, the error and classification report panels, and any other file importing the sun.awt class. A search for "sun.awt.OrientableFlowLayout" should come back empty afterwards. A test should pin down that the project compiles, and that getBP1OrientableFlowLayout returns a FlowLayout with LEFT alignment and a vgap of 2.